The banner view holder on the hand-pick screen does not build, because it calls members that the layout manager and the application object do not provide. It uses short calls like `f(true)` and `p()` on the head list's layout manager, and `getHostConfig()` on the main application. The banner should build and work as intended. The head list should loop, snap back to the first visible item when scrolling stops, and load work images from the configured maker resource host.

Right now `bindHead` builds a `LooperLayoutManager` and calls `f(true)` on it. In the scroll listener it calls `p()` on the `LinearLayoutManager` to get the current position. `bindWorkInfo` gets the resource host through `getHostConfig().makerResourceHost`. What these calls are meant to do is unclear from their names. `LooperLayoutManager` is a plain horizontal `LinearLayoutManager` that has one `looperEnable` property, so the first call should set that property. `HeadListAdapter` already reads the host as `BaseApplication.getMainApplication().config.makerResourceHost`, so I'll read it the same way here. The second call only makes sense as the standard `findFirstVisibleItemPosition()`: the idle handler scrolls to that item and shows its work info.

I keep the rest of the logic as it is. I'm not writing a custom snap helper or changing how the position is found, because this task is about getting the file to build and call the right members, not about redesigning the carousel. One edge case worth a look is that `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, and then `headBean.list[pos]` would throw. `HandpickAdapter` only binds when the list is not empty, which helps but doesn't rule that out. A test should check that after scrolling stops, the work info shown matches the first visible item, and that the image URL uses `makerResourceHost`.